Click handling in the data-binding implementation classes is inconsistent. Some bindings import a click callback from `callback`, others from `listener`. Their interfaces are named `Listener` or `Callback`, and the dispatch method is variously `_internalCallbackOnActionClick`, `_internalCallbackOnClick` or `onClick`. The goal is for every binding, including the subscribe room lock screen, to use one shared click adapter with one handler contract. That way click wiring reads the same everywhere and is maintained in one place.

Today this binding implements `ClickCallback.Listener` from the `callback` package. In its constructor it builds `mCallback16` as a `ClickCallback` with source id 2 for the submit click, next to a `CheckedChangeListener` with id 1 for the radio group. Clicks come back through `_internalCallbackOnActionClick(int, View)`, which copies `mViewModel` into a local and forwards to the view model. The sibling bindings do the same job under different names, and the room red envelope dialog imports its callback from a `listener` package and overrides a plain `onClick`. That is the drift I want gone. Rather than pick one of the existing `ClickCallback` variants and align the others to it, I'll move everyone onto a single adapter in `widget`: `ClickListenerAdapter`, with a `ClickHandler` interface whose method is `handleClick(int sourceId, View)`.

For this file the change is small. I swap the import, the implemented interface, the construction of `mCallback16` (the source id 2 stays), and the override name. The method body, the `CheckedChangeListener` wiring and the `invalidateAll()` call stay as they are. The field's declared type probably lives in the generated base binding class, so that still needs a look to make sure the adapter fits it. The same edit applies to the store, stealth browse, online state and red envelope bindings. Other users of the old `ClickCallback` classes need checking before those classes can go. A test should confirm that clicking the submit text still reaches `handleClick` with source id 2 and calls `requestBuyConfirm` when a view model is set.